The mapped-field logic in AsClassField compares expression types against bare integers such as 0, 3, 6 and 7. Nobody can tell what these numbers mean without looking them up, and the code would quietly break if the encoding ever changed. I want these checks to read in terms of the named expression types the definition class already provides, with the behaviour of mapped in/out direction and validation left exactly as it is.

At present, setting the mapped direction to OUT throws when getMappedExpressionType() is 0. The loop over m_definitions picks the first definition whose mapped expression type is not 0. The switch then treats 3 and 7 alike: it searches the expression for "$(fieldName)", and then falls through into the 6 branch, which decides between INOUT and the other direction. Each of these numbers already has a name in AsDefinition.EXPRESSION_TYPE. AsDefinition itself returns EXPRESSION_TYPE.UNSPECIFIED and MAPPED_KEYS, and MappedExpression and other callers are being moved to the names as well. So 0 becomes UNSPECIFIED, 3 becomes MAPPED_EXPRESSION, 7 becomes MAPPED_QUERY and 6 becomes MAPPED_JRULES.

I keep the values as int constants rather than turning them into an enum. The switch statements need compile-time constant case labels, and getMappedExpressionType still returns int, so referring to the constants keeps the semantics identical. I also have to keep the case order and the intentional fall-through from the expression-based cases into MAPPED_JRULES unchanged. I should confirm that the constants are static final with the values I expect; if they are not, the case labels will not compile. A test should pin down three things: OUT is rejected when no definition is mapped, a field named in "$(name)" resolves as INOUT for both expression and query types, and the JRules type takes the stored m_mappedInOut value.